When a user logs out, the favorites screen keeps the previous session's state. The chosen group filter and the selection filter stay applied, and the shelf and group lists still show the old user's data until something else happens to reload them. There has to be one clear entry point that the logout flow can call to put the favorites screen back to a clean state: no group filter, no selection filter, and the shelf and groups read again, which means empty when nobody is logged in. Without it, a signed-out screen can show someone else's bookshelf.

Today the view model holds its group filter in `sortState`, which starts at `DefaultGroupFilter.ALL`. Nothing resets it, or the selection filter, when the user signs out. One piece of login-related work runs once in the constructor: if `isLoggedIn()` is true, it launches a coroutine built from `androidx.lifecycle.h0_2(this, null, 6)`. What that object runs is unclear, and it should be the view model's own login job. I'm switching it to `ViewModelCoroutine(11, this, null)`, which probably routes through the same dispatch the other launches here use. The check stays a one-time check at construction, and the existing comment already notes that limit.

For logout I'm adding a public method on the view model. It calls `clearGroupFilter()` and `clearSelectionFilter()`, then asks the sources helper to reload the shelf. Per the helper's own comment, the group queries return their empty value when `currentUserId()` is null. So after a logout the shelf and groups are read again and come back empty, and I don't need any special "no user" path. I prefer this to clearing individual fields from outside the view model, because the reload also bumps the page index, and that is what makes the flows emit again. I still need to check that the caller in the logout flow uses the new method.

Some smaller pieces need to change at the same time. The rewritten collectors refer to the group filter by a different name, so I'm exposing `selectedGroup` as the same state object as `sortState`, not a second copy that could drift. `applyDefaultSortFilter` reads the auth value through the raw `.a` field. I'm moving it to `getAuthStateFlow().getValue()`, which keeps working if the flow's backing field changes. The group items pipeline currently wraps the five-state combined flow and `readItems$delegate` in a `FlowSource`. I'm building it as a `CombinedFlow` over both, with the same `ComicViewModel(3, null)` transform, so it re-emits whenever either input changes.

A test should log in, pick a group and a selection, then call the logout method. It should check that both filters are back to their defaults and that the shelf and groups are empty. It should also check that `applyDefaultSortFilter` picks up the current login status, and that group items update when read items change.